Two comments in MyApplication.onCreate name things that don't match the code. One says settings are filled in before "DownloadQueue.initialize", but the queue is DownloadRequestQueue. The other writes "MediaCache" for the mediaCache field. Readers tracing the startup order get misled, so the comments should use the real names.

In onCreate, a comment says the ComponentHolder settings (readTimeout, connectTimeout and so on) are filled in before "DownloadQueue.initialize" is called further down. The class that gets initialized is probably DownloadRequestQueue, so I should confirm that call later in onCreate before rewording. Further on, a comment explains that the cache needs cacheEvictor and databaseProvider built first, and that the null checks create each of the three at most once. It capitalizes the name as "MediaCache", which reads like a type, but the thing guarded and assigned is the mediaCache field holding a SimpleCache.

I'm only correcting these two names so they match the identifiers. The ordering explanation and the at-most-once note are accurate, so I'm keeping them as they are. Code behavior does not change at all. The timeouts, the null checks and the SimpleCache construction all stay the same, so there is nothing for a test to pin down, and no other files need to change.